Screens that show a short toast currently do it through `loadingHelper`. They use it for prompts such as "已选择考试~", "请先选择考试科目!" and "请检查网络", and for presenter messages. That helper's name says it handles loading state, so toast calls are hard to find and the two concerns are tangled. All toast display across the activities should go through a helper whose name says it shows toasts. The text and timing users see must not change.

Right now every activity that extends BaseActivity calls `loadingHelper.showToast(...)`. In SelectExamAndZoneActivity that covers several prompts. One is the "已选择考试~" toast when the join-exam row is tapped. Another is the `pendingHint` message when the user can't continue. A third is the "请先选择考试科目!" guard on both the zone and education rows when `AppUtils.getExamId()` is empty. The last is the "请点击开始学习~" hint, which is picked by `canStartStudy`. None of that logic is wrong. The trouble is only that toasts ride on a helper named for loading. I'm exposing a `toastHelper` from BaseActivity and pointing every call site at it. I'm not adding a forwarding method on `loadingHelper`, because that would keep the confusing name alive.

This is a wide rename. Login, Register, MainActivity, Splash (which calls `SplashActivity.this.toastHelper` from inside an inner handler), the wallet and course screens and more all need the same swap. `AppUtils.openWeChat` takes the helper as a parameter, so its signature has to accept the toast helper type. That still needs a check, along with any other utility that takes `loadingHelper` for toasts. Messages stay byte-for-byte the same, including the `"" + msg` concatenations, which turn null into the text "null". A test should confirm that each guard, such as an empty exam id, still shows the same toast text and does not start the next activity.